The repository method behind the volume viewer is named submitRating, but it really loads a volume's viewer pages for a given coin amount and trial flag. The name misleads readers. Rename it to match the endpoint it calls, and keep its continuation class consistent with the new name.

Right now the continuation class SuspendingContinuation7 stores the result, sets the sign bit of resultLabel, and re-enters owner.submitRating(0, 0, false, this). Its doc comment also names submitRating. The repository is being moved to names that follow the ComicApi endpoints: fetchPageDetail becomes getMagazineIssueDetail, fetchPageInfo becomes getMagazineDetail, and so on. VolumeContent's caller will call getVolumeViewer(session.volumeId, session.coin, session.isTrial). After that change this continuation would still point at a method that no longer exists, so it has to follow. Keeping an alias named submitRating is a worse choice, because the whole point is to remove misleading names.

The re-entry call must keep the same argument shape of (0, 0, false, this) and the same sign-bit marking, so that resumption keeps its saved label. The doc comment and the inline comment should name getVolumeViewer as well. I still need to check for other references to submitRating across the project. A compile check plus a test that resumes a suspended getVolumeViewer call should confirm that the result is delivered.